The members-injector classes for our injected fields, including the ones for QltLockedFeaturesActivity, StartActivity, DealsListFragment and the startup initializers, have static setters that carry no marker of which field each one writes. Tools that read these classes have to guess from method names. Each field-injection setter needs to state the fully qualified field it assigns, in the form current Dagger tooling expects, so these classes match what that tooling reads.

Right now each injector, such as QltLockedFeaturesActivity_MembersInjector, exposes public static methods like injectFeatureIntentHelper, injectFeaturesUseCase and injectMembershipPref. Each one just assigns the instance field. Nothing on a method ties it to the field it writes, apart from the naming convention. That convention is fragile when names clash or when a subclass's injector calls a parent's setters. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. It takes the owner class's fully qualified name plus the field name. I'm using it rather than inventing our own annotation or relying on comments, because it is the marker Dagger's own processing and tooling look for.

The work is mechanical but has to be exact. I import dagger.internal.InjectedFieldSignature alongside the existing MembersInjector and Provider imports. Then I put the annotation on every field setter, with the string spelled as package, class and field. For QltLockedFeaturesActivity that means featureIntentHelper, featuresUseCase and membershipPref. The same treatment goes to the other injectors: StartActivity's ten setters, the deal widgets, the initializers, ConnectAppFragment, ClubNewsWidget and others. The method bodies and the injectMembers logic stay unchanged. A check should confirm that every annotated string matches a real field on the named class, and that no field setter is left unannotated.